In the gyms (business) tab, loading more gyms at the bottom throws the list back to the top, so the user loses their place every time. If the first page fails to load, pulling up for more does not bring the list back. If a load-more request fails, it cannot be tried again. In search, a query that finds nothing shows the "暂无搜索数据" toast but leaves the rows of the previous search on screen. The list should keep its scroll position, recover from failed requests, and show no stale results. Tests should cover all of this.

Today the load-more callback in BusinessFragement adds the new page to `list`, bumps `page`, then builds a new BusinessListAdapter and calls `setAdapter`. Replacing the adapter is what resets the scroll position. Failures have two more problems. `list` is only assigned by a first-page or filter load, so after a failed first load a load-more has no list to append to. And `finishLoadmore` is reached only on success, because onError never calls it. That leaves the footer stuck and no new request can start. In SearchActivity, the no-data branch only shows a toast and an empty result does nothing at all, so the old adapter and its rows stay on screen.

For the fix I want the fragment to keep one adapter over `list` and only notify it on load-more. I prefer that to saving and restoring the scroll offset around a fresh `setAdapter`, since that adds state where none is needed. `list` should start as an empty ArrayList, so a load-more after a failed first load simply appends the first page. The adapter is built in that path only if it is still null. onError also has to finish the load-more. In search, the adapter should be set to null whenever no results come back.

Most of the work here is in GymsTabTest. The scroll test runs under an `h420dp` qualifier so that the nearest-gyms page does not fit on screen. It scrolls to `NEAREST.length - 1`, idles the looper, and records `findFirstVisibleItemPosition()` from the LinearLayoutManager. It asserts that position is above 0, otherwise the test would prove nothing. It then drags from near the bottom of `refreshLayout` to load more, waits for seven items, and asserts the first visible position has not moved.

The failure test needs real request failures, so it stops and restarts the test server. Timing is the tricky part. A drag or tab click must not race a request still in flight. I am adding a small `answered()` helper that waits until OkGo's OkHttp dispatcher reports no running calls, then idles the main looper so the callbacks have run. The test seeds latitude and longitude in the "huayoung" preferences and opens the app through `MeTabTest.openMe`. It stops the server and switches to the business tab, so the first page fails. Then it restarts the server and pulls up, expecting the NEAREST names to appear. After that it stops the server again and pulls up, so the next page fails. Finally it restarts and pulls up once more, expecting all seven gyms in order. The last step only passes if the failed load-more was finished and `page` was not advanced.

For search, the existing swim query is followed by a query that matches nothing. The test resets ShadowToast before clicking, waits for the "暂无搜索数据" toast, and asserts no `tv_name` rows remain. The "远郊" case that follows still has to find its gym afterwards, which shows the cleared adapter does not break later searches. One more point: the item-click listener is still set on each page, which looks harmless with a single adapter, but I should check that it keeps reading the current `list`.